The job-intention completion screen refers to its layout, clickable views, colors and drawables by bare integer literals rather than by named resource references. Those numbers are not stable: adding, removing or renaming any resource can shift them, so the screen can silently load the wrong layout, highlight with the wrong color, or stop reacting to taps on the city, work and salary rows. Every resource use on this screen should go through the generated resource class, so that it follows its resource across builds and a missing one fails at compile time. The visible behavior must stay the same.

Right now the activity mixes two styles. Some IDs are already named, such as R.id.tv_all_time, R.id.btn_next and R.id.btn_delete. Everything else is a raw int: getContentId returns 2131492941, the @OnClick list and the switch cases use 2131297609, 2131297610 and 2131297612, and the job-type toggles and the salary picker call getColor and setBackgroundResource with numbers like 2131100068, 2131099754, 2131230882 and 2131231010. The code works only while the resource table assigns exactly those values, and that holds only until the next resource change.

The cause is the bare numbers themselves. Resource IDs are assigned at build time, so a literal is a snapshot. When it drifts, nothing fails at compile time. At runtime it shows up as a wrong or missing resource, or as a tap handler that never fires because the literal in @OnClick no longer matches any view. Named references fix both problems: they track the resource, and a name that does not exist fails the build.

I could add local int constants for the repeated colors, but that just moves the literals somewhere else. I could also look colors up by name at runtime, but that is slower and loses compile-time checking. Using the R class directly matches what the file already does for tv_all_time and the other named views. Each literal has to map to the resource it currently resolves to. I can check the mapping because the new names carry the same hex value, for example color_7f0601a4 for 2131100068 and drawable_7f0800a2 for 2131230882. Those names are unclear and could be renamed later, but renaming is a separate step, and I am not changing any values here. The three row IDs map to R.id.rl_city, R.id.rl_work and R.id.rl_salary. Their names read oddly against what they do: rl_work opens the salary picker and rl_salary opens JobCategoryActivity. That needs a look in the layout, but here I only preserve the current targets exactly.

Switch cases and annotation values both need compile-time constants. In the app module the R fields are probably static final, which is why the existing cases on R.id.tv_all_time already compile, so the new cases should too. The file already uses R, so no new import should be needed here. OperatePhotoActivity, by contrast, needs com.priviren.med.R imported. The selected-style pair and the resetJobTypeStyles colors appear in several places: the click branches, showSalaryPicker and the job-type restore path. All of them must use the same constants, or one path will highlight differently from another.

Picker color blocks and layout literals also appear in CertInfoActivity, OnlineCVActivity and OperatePhotoActivity, the first two with the same picker colors as here, so I will convert them together and reuse the same R.color names. That way the pickers across screens keep sharing the colors they have in common. The comment in OnlineCVActivity about its _ViewBinding matching the @OnClick IDs reminds me that any generated binding has to agree with the new references. A clean rebuild should confirm that.

To test, I want a build with no remaining bare 0x7f-range literals in these files. I also want an instrumented check on this screen. Tapping each of tv_all_time, tv_part_time and tv_practice should set that option's text color to R.color.color_7f0601a4 and its background to R.drawable.drawable_7f0800a2, and reset the other two options. Tapping rl_city should start SelectCityActivity with request code 1000, rl_salary should start JobCategoryActivity with request code 1001, and rl_work should show the salary picker. Restoring a response with job_type 1, 2 or 3 should highlight the matching option.